The connected-home screenshot in HomeConnectTest comes out with the first-run "what's new" dialog covering the home screen, so the image doesn't show the connected state it is meant to record. The picture should show the home screen itself, with the dialog dismissed the way a user would dismiss it.

Right now HomeConnectTest waits until the activity's connection time is non-null and differs from "00:00:00", asserts that, and then calls Launcher.screenshot straight away to write target/home-connected.png. On a fresh launch the WhatNewsDialog is probably still open at that moment, so it covers home in the saved image. I want to close it through its own closeButton with performClick, as a user would, rather than removing the fragment directly. That way the screenshot reflects real behaviour. Dismissal is probably asynchronous, so after the click I'll wait with Launcher.runUntil until findFragment<WhatNewsDialog>() returns null. I'll use safe calls, because on some runs the dialog might not be shown at all, and then the wait ends right away.

AccountTest has the same problem in awaitSignedIn. There the screenshot runs before closeNews(), so its image also includes the dialog. I'll move that screenshot to after closeNews(). The email assertion stays where it is. Neither test needs a new assertion. The requirement is only that each screenshot is taken after the dialog is gone.